The in-game key handling and the sound and music reload code in the cricket screen compare against bare numbers: 42 and 35 for the star and pound keys, and 0 and 300 for player states. Nobody reading the code can tell what those numbers mean without looking them up. The same pattern is used in the second cricket screen and in the MIDlet's sound loading. I want these checks written with the platform's own named key codes and player states, so intent is clear and easier to change. Controls and audio must behave exactly as they do today.

Today, in the key handler, the left-soft-key branch fires when the key is `KeyCodes.softKeyLeft`, `KeyCodes.altKeyStar`, or the raw value 42. The right-soft-key branch fires on `KeyCodes.softKeyRight`, `KeyCodes.altKeyPound`, or 35. Those are the ITU-T codes for '*' and '#'. In the sound-notify block, both `soundPlayer` and `musicPlayer` are closed and rebuilt when they are null or when `getState()` returns 0 or 300. In MIDP terms those are the closed and prefetched states. The code works, but it carries no meaning on its face.

I replace 42 and 35 with `KEY_STAR` and `KEY_POUND`. `CricketCanvas` extends `GameScreen`, which probably sits on `Canvas`, so those constants should be inherited without qualification; I still need to confirm that. For the player checks I use `Player.CLOSED` and `Player.PREFETCHED`, which means importing `javax.microedition.media.Player` next to the existing `Manager` import. I prefer the platform constants over defining my own named constants in the class. The values are fixed by the specification, and a local copy would only duplicate them. The same edits belong in `CricketCanvas2`'s key handler and in `GMIDlet.loadSound`. `loadSound` will need the `Player` import if it doesn't already have it.

The values are identical (42, 35, 0, 300), so behaviour must not move at all. I keep every condition's logic exactly as it is, including the decision to rebuild a player that is in the prefetched state. Whether that state ought to trigger a reload is a separate question, and I'm not changing it here. The `System.out.println` debug line in the pound branch is also untouched.

There is nothing new to test functionally. Checks should pin down that '*' still reaches the pause/menu path and '#' still reaches the summary-view path on both cricket screens. They should also confirm that a closed or prefetched player is still closed and reloaded, while a started or realized one is left alone. A clean compile on the target profile will confirm the constants resolve.